When the WebSocket client disconnects, it cancels its topic subscriptions but keeps listening to the STOMP connection's lifecycle events. After a reconnect, the old listener still reacts alongside the new one. The network reachability check also leaves each HTTP connection open after reading the status code. Disconnecting should stop all listening, and each check should release its connection.

The disconnect method already cancels subTechDaily, subDataInput, subDownSyncSetting and subDayEnd, then disconnects mStompClient. The call to mStompClient.lifecycle()…subscribe(...) in the connect path keeps no handle to its subscription, so nothing can cancel it. Its handler then stays attached after a disconnect. Every reconnect adds another handler for OPENED and the other event types, and the old client is kept alive. I will store the result in a new field, subLifecycle, next to the others, and cancel it in disconnect with the same null guard. That guard also covers a disconnect that happens before any connect. I assign it with a cast to Subscription so that it matches how the other fields are held and cancelled. The object subscribe returns probably implements both interfaces, but I still need to confirm that the cast holds at runtime.

In the reachability check, urlConnection.connect() and getResponseCode() run, and the connection is never closed. I call urlConnection.disconnect() as soon as network_status has been read. The 200/401 comparison uses the saved value, so that logic stays as it is. A test should show two things. After disconnect, lifecycle events no longer reach the old handler. After a reconnect, only one handler fires per event.